The Mixpanel wrapper class talks to the analytics client through an opaque type, `g_2` from package `C5`, and single-letter methods such as `m`, `D`, `u`, `o().a`, `G` and `i`. Nobody can tell from reading it what each call does, and it is tied to something other than the published Mixpanel Android SDK. We want the class to use the standard Mixpanel Android API, with readable calls, while keeping its public functions and tracking behaviour the same.

Today `MixpanelAnalytics` gets a client by calling `g_2.m(context, "YOUR_MIXPANEL_TOKEN", true)`. It then makes a series of calls whose meaning I can only infer from context. `D(props)` is used where super properties are set. `u("$userID")` is used for identifying the user. `o().a(id, props)` sets people properties. `G(name, props)` followed by `i()` tracks an event and then flushes. These roles match `MixpanelAPI.getInstance`, `registerSuperProperties`, `identify`, `people.set`, `track` and `flush`, so I will map each call to its named counterpart.

I am keeping the same token, the same `true` flag, the same argument values and the same call order. That way the class's public surface and observable behaviour stay as they are. I am not wrapping the old type behind an adapter, because that would keep the unclear names in the codebase.

The existing comments point out that a null `userID` drops the User ID super property and becomes the literal string "null" in `identify` and `people.set`. This migration does not touch that behaviour, and it deserves its own look.

Other work is needed outside this class. The build probably has to declare the Mixpanel Android library, and any remaining references to `C5.g_2` elsewhere still need checking. I also need to confirm that `people.set(String, JSONObject)` exists with that signature in the SDK version we pull in. A test should mock `MixpanelAPI` and verify that `trackMixpanelEvent` calls `track` and then `flush`. It should also verify that `setMixPanelProperties` forwards the expected super properties, the identify string and the people properties.